The palette's color-fill animation is tinted through opaque, short-named Lottie internals: interfaces like e_2 and methods like a(...). This is hard to read and breaks on any library change. The swatch tinting should go through Lottie's documented value-callback API and keep the same behavior.

HolderCallback implements the cryptically named f.b.a.f0.e_2 and overrides a(f.b.a.f0.b), returning the holder's colorPickView.getScolor(). In ColorPaletteAdapter, each layer S1 to S14 gets this callback through colorFill.i.a, an f.b.a.b0.e_2 key path, r.a and a wrapping f.b.a.f_2. Nothing there says what each piece means. I'll make HolderCallback implement SimpleLottieValueCallback<Integer> and override getValue(LottieFrameInfo<Integer>), keeping the body unchanged. The color is still read from the view on every frame, so a swatch whose color changes still tints correctly.

The adapter has to move with it. It should use addValueCallback with KeyPath("S" + i, "**") and LottieProperty.COLOR, passing the callback directly with no wrapper. It should also use addAnimatorListener and playAnimation in place of the field-chained calls, and import PaintDataStore from its new package. A check should confirm that the fill layers pick up getScolor() and that the end listener still fires once with zero repeats.